Several view fields and locals in the account and manager screens have misspelled or cryptic names: rlBuiness, busniessId, fll and mTvEXcep. These names make the code harder to read and search. Rename them to clear, correctly spelled names, and keep the view bindings and behaviour exactly as they are now.

AccountFragment binds R.id.rl_business into a public field spelled rlBuiness and registers the fragment as its click listener. The options-dialog callback stores the business id in a local called busniessId before it writes that id to KeyUtil.BUSINESS_ID. The ViewBinding class assigns the field by name in its constructor and sets it to null in unbind(). So the field name appears in both the fragment and the binding class, and the "field 'rlBuiness'" message string repeats it. I am renaming the field to rlBusiness and updating both binding sites and the message string at the same time. If the two classes disagree, the build breaks. ManagerFragment has the same kind of problem, so fll becomes mFlRoot and mTvEXcep becomes mTvException, which also needs matching changes in its binding class.

The view ids rl_business, fl_ and tv_ex stay the same, so no layout changes are needed. This is a rename only. I still need to search for any other code that uses these public fields, because another class may reach into them directly. There is no new behaviour to test. A compile plus a quick check that the business row still opens the switch dialog, and that switching still saves the business id, covers it.